The DI factory classes implement a type named `d_2` and run null checks through `i_2.f`, both imported from `rm`. These names are unclear and hide what the code relies on. The factories should state their dependencies through the standard Dagger names, with the same behaviour as now.

RequestObjectModule_ProvideDriverTypeFactory implements `rm.d_2`. Its static `provideDriverType` passes the module's result through `rm.i_2.f` before casting it to DriverType. From how it is used, `i_2.f` is probably Dagger's null check for provider results, and `d_2` is probably the Factory interface. The other factory classes use the same pattern, so I should change them all together so each one refers to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Mixing the two sets of names would be confusing.

I am swapping names only. The cast to DriverType, the rentalCoreProvider lookup on every get(), and the module field all stay as they are. Factories that return primitives, and providesOrderId, have no null check, so they only swap the interface. Their comments that mention `i_2.f` should name the new call instead.

I still need to confirm that no other code references `rm.d_2` or `rm.i_2`. A test should check that a null result from a provider still throws, and that a non-null result is returned unchanged.